The batch insert for clients calls single-letter methods on the database and insertion adapter (b, c, e, l, g), so nobody can tell from reading it what the transaction does. The calls should use the meaningful Room names, matching the renamed DAO types, with insert behaviour left as it is.

Right now ClientInsertTask casts clientDao to ClientDaoImpl and then calls db.b() and db.c(). Inside a try it calls clientInsertionAdapter.e(clients) and db.l(), and in the finally block it calls db.g(). The comments say this is one transaction around the whole list, and that the last call runs even when the insert throws. The letter names hide that. ClientDaoImpl's fields are being retyped to RoomDatabase and EntityInsertionAdapter, so these call sites should follow the same names. In order they become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I'm keeping the cast and the structure as they are. I only rename, because the CdeInsertTask, MesureInsertTask, ModeleInsertTask and OperationInsertTask siblings and ClientUpdateViewModel get the same rename, and they should stay uniform. endTransaction stays in finally. A test should check that a failing batch leaves no rows behind and that a good batch commits all of them.